In the group permissions editor, the "CC Super-User Policy" can be removed from a group's selected policies when the interface runs in a language other than English. The guard that keeps it in place compares the policy's name against the English text, but the loaded policy objects have already been renamed to their localized names, so the guard never fires. The super-user policy should stay selected in every locale. Separately, hovering over a virtual media permission cell whose value matches no known option should show the "deny" tooltip rather than falling into the next column's handling.

When the pane loads the full policy list, each AppliancePolicy has its name replaced by localizedMessages.getLocalizedMessageByNonLocalized(...) before it goes into tblAllPoliciesModel.lstPolicies. The remove action later tests !"CC Super-User Policy".equals(appPolicy.getPolicyName()) to skip the super-user row. In English this still matches. In any other locale the stored name is the translated one, the test is true for the super-user row, and the row moves back into the available list and into policiesToRemove. The existing comment even says the check now compares against the localized name, so the mismatch is acknowledged but never handled.

The primary key is one thing about the policy that the renaming leaves alone. I plan to store the super-user policy's AppliancePolicyPK in a new field while loading, at the moment the name is still the non-localized "CC Super-User Policy", before setPolicyName rewrites it. The remove action then skips a row if it matches either the English name or that key. I keep the name check because the key is null until the load loop has run and met the policy; if that never happens, the null guard leaves the name test as the only protection, just as it is now. Translating the constant at removal time was another option, but it relies on the lookup giving back exactly the same string, and the key comparison does not. This assumes AppliancePolicyPK implements equals by value. That still needs a look, since an identity equals would make the check do nothing.

The tooltip switch also needs a fix. In the virtual media case, a VirtualMediaPermission that is neither of the values it checks falls through into case 5, which casts val to Integer. That cast probably throws a ClassCastException on a hover. I will return the "cmb_deny" string there, which means the method comment should now describe only the priority fall-through.

Tests should show that, under a non-English locale, selecting the super-user row and removing it leaves the row in the selected list and out of policiesToRemove, that other policies are still removed normally, and that an unmatched virtual media value shows the deny tooltip without throwing.